The onboarding screen composable and its callers no longer agree. The push settings fragment and the onboarding content wrapper pass stale argument names, and they have a window width size class where the screen's `theme` parameter expects an `Int`. The onboarding flow should build again and lay out according to the real window width class.

Today `OnboardingScreen` declares `theme: Int`. Both callers have a `WindowWidthSizeClass` to give it. The fragment gets it from `calculateWindowSizeClass(activity).widthSizeClass`, and the content wrapper can read `DesignTokens.windowWidthSizeClass`. Those callers also use parameter names such as `windowSizeClass`, `onNextButtonClicked` and `savedScreen`, which don't match what the screen declares. I'd rather type `theme` as `WindowWidthSizeClass` than squeeze the class into an int at each call site, because then any width-based branching inside the screen can use the real type. The header and button types the screen uses now belong to `OnboardingModel` as `Screen` and `Action`. I'll import them under the existing local names `HeaderContent` and `NextButtonContent`, so the screen body doesn't need renaming.

Besides this file, both callers move to the screen's own names: `onboarding`, `isChecked`, `toggleTag`, `buttonClick`, `header`, `headerContent`, `message`, `onAllowNotifications`, `isNewUser`. The fragment also switches to `activityNavigator?.handleRequest`, and `expiredContent` becomes `showRedBadge`. With the new alias in place, the older `OnboardingViewModel` imports still need a look so that two imports don't bind the same simple name. A test should render the screen with compact and expanded width classes. It should also check that tag rows are dimmed and ignore taps when notifications are off.